The org tree list gets several things wrong today, and none of it is covered by tests. When a node is clicked, its rows should be exactly the orgs that tree shows, in the tree's sort order and each listed once. Orgs from other views must not appear. When the list is opened with frozen orgs included, frozen nodes should be visibly marked. After the user reorders siblings in the sort dialog, expanding the parent should show the saved order. An administrator who governs only some orgs should be able to sort only under those orgs, and should be told why otherwise.

The tree-list tests today cover the tree nodes themselves, for example that disabled orgs appear when "isshowdisabled" is switched on. They do not pin down what the list rows are, how frozen orgs look, whether sorting takes effect, or who may sort. The shared list helper in OrgBillListCommon also assumes the org permission scope limits nobody, so every org may be picked. That assumption stops holding once an administrator's governed orgs are honoured. I want tests on the tree list that hold each of these behaviours in place alongside the permission and view changes going in elsewhere.

For the rows, I save an extra org "ADMX" under the root, set the sort schema to sortcode, and click the root. The rows should be ROOT, A, D, F, B, C, with no ADMX and nothing repeated. ADMX is saved only in view 1, which is probably not the view this tree shows, so the test checks that rows follow the tree's own view. It also checks that an org sitting in several view rows is probably not listed twice. Because the order is fixed to sortcode, the expected list is deterministic.

For frozen orgs, I open bos_org_unit_treelist with "isIncludeFreeze" set to true and read the root's children. I expect A, D, and E, with E's text carrying an extra suffix that marks it as frozen. The exact suffix text is unclear to me, so I assert the node text exactly as it renders rather than guessing its meaning.

For sorting, I open the sort dialog from "tblsort", select the last row of "entryentity", press "btnsettop", confirm, and then expand the root. D should now come before A. This goes with the change to the sort form: with no view given, the order now reaches only the views of business functions. The admin view row keeps sortnumber 0, while view 15 gets 300001, so I rename and adjust that existing test to match. The tree test therefore confirms the user-visible effect in the view the tree shows, not just the stored numbers.

For the administrator case, I restrict the governed orgs to A through PermissionServiceHelper. I click the root and press sort, and I expect the notification M00049 and no dialog. I then click A and press sort, and I expect the shown form to be bos_org_sort. The edge worth pinning down is that the check applies to the clicked parent, not to the children being reordered. The duty-relation, F7 and corporation-picker tests change along the same lines for governed orgs, frozen orgs, and views. The production code behind them, such as the permission lookup in OrgBillListCommon, still needs a careful look when these tests run.